The time picker builder no longer lines up with the picker settings the views read. Its setters for the close click listener, the time-pick listener, the scroll-change listener, the year/month/day/hour/minute steps, the single-row item list and the default single-row item still store values under the old setting names. So these values either never reach the picker views or the module does not build. Callers should keep using the same builder methods, and every value they pass should reach the picker that gets built, so steps, row data and listeners take effect again.

Right now the builder's setters write into fields named onClickListener, onTimePickListener, intervals, defaultItem, items and onTimeSelectChangeListener on its options object. The reorganised options class holds these settings as closeListener, timePickListener, timeInterval, rowSelection, rowItems and selectChangeListener. The views read those new names: the base picker view dispatches scroll changes through options.selectChangeListener, and the date picker view passes options.timeInterval to its wheel widget. So the builder writes to names that no longer exist, and the values it collects never get to the code that uses them.

The fix belongs in the builder. I point each setter at the field the views actually read and keep its public signature as it is. setOnClickListener stays, even though the value now lands in closeListener, because callers already use that name. The same goes for setOnTimePickListener, setOnTimeSelectChangeListener, setItems and setDefaultItem. Renaming the builder methods would push churn onto every caller for no gain.

The code offers another route: keep the old field names on the options class, or add them as aliases next to the new ones. I don't want that. Two fields for one setting split the state, and a value set through one name would be invisible to a view reading the other. The views already use the new names, so the builder should follow them.

The step setters need the most care. setYearInterval, setMonthInterval, setDayInterval, setHourInterval and setMinuteInterval all create the IntervalBean on first use, so steps set one at a time combine and the rest keep their defaults. I keep that lazy null check and only change which field it checks and fills. Their comments describe behaviour that should not change. IntervalBean ignores out-of-range values and keeps the previous step, so setHourInterval(24) leaves the hour step at 1. The array setter reads indices 0 to 4 as year, month, day, hour and minute, throws ArrayIndexOutOfBoundsException on a shorter array, and replaces any steps set earlier. That replacement must now write timeInterval as well, or the array form and the single-step form would end up in different places.

Other things still need a look. The builder has setters for title, times, count, pattern and similar settings that I am not touching here; I should check that they already match the options class. I also need to check that nothing else in the module still refers to the old field names. Separately, the base picker view's dispatch calls onTimeSelectChange on the listener, and the date view's calendar and range helpers go through getCalendar and checkRange. Those belong to the same reorganisation, so the listener interface and the time utilities probably need matching names for everything to build.

A test should build a picker through the builder and check the options object. Calling setHourInterval(2) and then setMinuteInterval(5) should give one timeInterval holding both steps, with the other steps at their defaults. setHourInterval(24) should leave the hour step at 1. A full five-entry array should replace steps set earlier. A short array should still throw. setItems and setDefaultItem should show up as rowItems and rowSelection, and the three listeners should be the exact instances passed in. A small end-to-end check is also worth having: scroll a wheel on a built date picker and confirm the registered change listener fires.